The league standings sub-fragment calls the list adapter through cryptic one-letter methods (p0, m0) and reads integrals through a getter that no longer fits the view model. It should use the adapter's readable list and empty-view API and the view model's integrals property, matching the other schedule fragments.

Right now LeagueIntegralSubFragment observes getMViewModel().getIntegrals(). It uses adapter?.p0 to submit lists and adapter?.m0 to show R.layout.layout_null2 when the integrals list is empty. The same cleanup is going on across the basket live, basket focus and focus schedule fragments. There, p0, m0, t0 and the refresh layout's I, r and j calls become setList, setEmptyView, setOnItemClickListener, setOnRefreshListener, finishRefresh and autoRefresh. I'm switching this file to setList and setEmptyView too, and reading the view model's integrals property. I still need to confirm that LeagueScheduleModel exposes integrals as a property.

This is a rename only, so behaviour stays the same. An empty result still sets the empty list and the empty view. After that it still falls through, builds the grouped list and submits the empty dataList again. I'm leaving that flow alone. A check should confirm that an empty response shows layout_null2 and that a non-empty one renders the groups with their color maps.